The forced version-update test stops once the APK download request is queued. Nothing checks what happens while that download is running but its total size is still unknown (zero). The test should show that the app's progress tracking keeps working in that state rather than failing.

The test now clicks `new_version_force_up` and asserts that the last `DownloadManager` request points at `/apk/2.0.0.1.apk`, and it ends there. The app probably follows progress with a `ContentObserver` on the downloads provider, reading bytes-so-far against the total size. While a download is running, its total can be 0 before the server reports a length. Any percentage math there could divide by zero or break the update dialog, and the test never gets near that path.

Only the test changes. I take the last request from the shadow `DownloadManager` and set its status to `STATUS_RUNNING` without giving a total. Then I call `notifyChange` on `content://downloads/my_downloads`, which is the URI the observer most likely watches; I still need to check that against the registration code. I finish with `runFor(100, activity)` so the handler and looper work actually runs. With no asserts added, the test pins down one thing: the observer callback must handle a zero total without throwing.